The cycle-settings entity and its DAO keep the same column-to-field mapping in too many places: an all-arguments constructor and two hand-written bind paths. Adding or reordering a column means editing each one and risking mismatched indices. The class comment also only names the table, not what the row holds.

Today PhysiologicalPeriodEntity has a no-arg constructor and a four-argument one taking id, lastMenstrualDate, menstrualPeriod and physiologicalPeriod in column order. The DAO's readEntity(Cursor, int) calls that four-argument constructor with per-column null checks. bindValues(SQLiteStatement) repeats the clear-and-bind sequence for indices 1 to 4, probably mirroring the DatabaseStatement overload. That leaves several copies of the ordinal-to-index mapping. I'll drop both explicit constructors so Java supplies the implicit public no-arg one. readEntity(Cursor, int) will build an empty entity and fill it through readEntity(cursor, entity, offset). The SQLiteStatement overload will wrap the statement in StandardDatabaseStatement and delegate. The Date-to-long conversion and null skipping then live in one bind path.

Any other callers of the four-argument constructor must move to setters; that still needs a look. A test should round-trip a row with some fields null and all set, checking lastMenstrualDate survives as milliseconds and nulls stay null through both read and bind paths.